The query screen opens the trade list for "today's trades" and "history trades" by passing the bare numbers 1 and 2 as the "trade_type" extra. A comment is needed just to explain them, and they can drift from what the trade activity expects. The screen should use the activity's own named trade types.

Right now the two click branches in HBF_QueryFragment build an Intent for HBF_QueryTradeActivity and put "trade_type" as the literals 1 and 2. A comment says the activity reads that key and, per the branch labels, 1 is today's trades and 2 is history. That is implicit coupling. If the activity ever renumbers its types, this fragment will quietly open the wrong list. Since no other file has to change, HBF_QueryTradeActivity must already expose TYPE_TODAY_TRADE and TYPE_HISTORY_TRADE. The fix is to reference those and drop the comment that only existed to explain the numbers.

I am leaving the "trade_type" key string alone. Turning it into a constant would be a separate change. The thing to confirm is that TYPE_TODAY_TRADE and TYPE_HISTORY_TRADE really equal 1 and 2, so each button keeps opening the same screen. A test should pin down that the "today" button sends the extra the activity treats as today's trades, and the "history" button sends the one it treats as history.